The payment option checked listener hides the left container, heading and subtitle by passing the raw number 8 with a "gone" comment. The same method already uses the named Android visibility constant for the row-two layout. These calls should read the same way, so the code is easier to follow, with no change in behaviour.

In its else branches, PaymentOptionCheckedListener calls setVisibility(8) on leftContainer, headingLabel and subtitleLabel of the CardDetailBinding. Each call carries a "gone" comment to explain the number. A few lines later, rowTwoLayout uses android.view.View.GONE. The value 8 is what View.GONE stands for, so swapping in the constant keeps runtime behaviour identical. The only cause here is readability and consistency. CheckoutSwitchCheckedListener has the same literal on leftContainer and gets the same cleanup. Nearby code also passes a bare 0 as the LinearLayoutManager orientation, which is the same kind of magic number.

I'm writing the short View.GONE rather than the fully qualified form used on the rowTwoLayout line. That only compiles if android.view.View is imported in this file, which I still need to check, and add the import if it's missing. A test should confirm that when the left-container condition fails or the shipping address is null, the affected views end up GONE exactly as before.